Blacklisting someone from the chat screen does not hold together on the device. The chat's top-right menu (report, blacklist, background) can send the request, but the app's own record of who is blacklisted is keyed to user objects and does not reliably recognise the same person again. So the menu may keep offering "blacklist" instead of "clear blacklist", and clearing may not remove the person locally. The wanted behaviour is that blacklisting from a chat switches the menu to the clear option, and clearing undoes it, with the server and the device agreeing each time.

Today `User` has no `equals` or `hashCode`, so it inherits identity comparison from `Object`. `RefuseUser` keeps saved lists of users and answers `userIsInBlacklist` against them. Those saved entries are probably restored or rebuilt from stored data, so they are never the same instances as the `User` the chat works with. Any `contains`, `remove` or `indexOf` on those lists then misses. After a successful blacklist the local check can still answer false, which keeps the menu on "blacklist", and a clear request can leave a stale entry behind.

I could rewrite every lookup in `RefuseUser` to compare ids by hand. But the lists are probably searched in several places, and any later collection code would have to remember the same rule. Defining equality on `User` by `userId`, with `TextUtils.equals` and a matching `hashCode`, fixes every list and set operation at once and says what the app already assumes: two objects with the same id are the same user. The `hashCode` must be consistent with that, so it is derived from `userId` alone and returns 0 when the id is null. As a result, two users with null ids compare equal. That is acceptable, because a stored user without an id cannot be looked up meaningfully anyway. I should still check whether anything puts `User` objects into hash-based collections and relies on identity, because the new equality changes that behaviour.

The test belongs with the other friend-relationship tests. It signs up Bob and then Alice, so Alice is the current user. It opens `Chat2Activity` with Bob through `SkipManager.goChat2Intent` and taps `action_bar_right_iv`. It then reads the action sheet from the latest dialog's `action_sheet_list_lv`. Item 1 must be labelled `dialog_action_sheet_go_blacklist`. After clicking it, I wait until two things are true: the server's `queryBlackUserList` for Alice returns one entry, and `RefuseUser.userIsInBlacklist` reports Bob.

Reopening the menu must now show `dialog_action_sheet_clear_blacklist` at the same position. Clicking it must drive both the server list and the local check back to empty. A small helper calls the API with `myId` and the stored `auth` preference and returns `myBlackUserList`. Checking both sides in one `waitUntil` pins down that the device and the server agree, not just that a request went out.